The rotating artwork in the player UI still uses the old infinite-repeat helper and its own repeat-mode enum. The surrounding player code is moving to a new API, so this call needs to follow. The spin must keep looping forward one full turn per cycle.

Right now the rotating branch in PlayerUi remembers an infinite transition labelled "8d" and calls animateFloat toward 1.0F. The animation spec comes from ComposeUtils2.infiniteRepeatable wrapping a linear tween of sound.rotationSpeed * 1000 ms, with DurationKind.Restart and a trailing 4. The comment ties rotationSeconds 8 to one 8000 ms turn. Other player code is being moved to a new API at the same time, with PlayerUi2 and fields like index and sleeping. I will switch this call to the renamed endless-repeat helper and pass the standard Compose RepeatMode.Restart instead of the custom DurationKind. That means importing androidx.compose.animation.core.RepeatMode.

I keep the tween, the easing, the "turn" label, the 29112 mask and the trailing 4 exactly as they are, so only the repeat wrapper changes. Restart matters here. Reverse would make the artwork swing back instead of spinning continuously, so I must not swap it by mistake. Any other callers of the old helper or of DurationKind probably need a look. A test should check that progress climbs from 0 to 1 over rotationSpeed * 1000 ms and then jumps back and repeats.